Click tracking on the login and register screens passes bare page ids (10040, 10041) to the click tracker. These magic numbers are easy to mistype and hard to audit. The login and register screens should identify their page type through named, shared values instead, while reporting the same ids.

In the register-and-bind-phone activity, trackClick sends every click to ZZActivityViewScreenUtils.trackGoodsDetailClick with the literal 10041 and the event label. The login activity and the login-all fragment make the same calls with a literal 10040. Nothing ties these numbers to a page except, for 10041, a comment. A typo would quietly send events to the wrong page, and changing an id would mean hunting down every literal. I can switch to the named constants in ZZSenorClickType, TYPE_REGISTER and TYPE_LOGIN. That is better than adding a private constant to each class, because the login screens span several files and should share one definition. The name ZZSenorClickType is odd, but it is the existing type, so I keep it.

The register screen needs the import and the call change, and the login activity and fragment need the same treatment. I still need to confirm that TYPE_REGISTER equals 10041 and TYPE_LOGIN equals 10040, and that their type matches the tracker's parameter, so the reported data doesn't shift. A test should capture the id passed for a register click and a login click and check that the values are unchanged.